The logging facade that classes such as Crypto use to create their log tags and report errors is being replaced across the codebase. AppLog is going away and CheckBase takes over its role. Crypto still creates its tag and logs its AES and RSA failures through AppLog, so it will stop building once that class is removed. It should log through the facade the rest of the project now uses, and its behaviour should stay the same.

Crypto creates its LogTag with AppLog.createTag(Crypto.class, 0x4217_48C8). It reports failures through AppLog.error when aesDecrypt returns null. It uses AppLog.errorWithCause in the doFinal catch blocks of the two AES paths and around rsaEngine.processBlock. Other classes are moving to CheckBase with the same method names and argument shapes, including KeyedScrambler, CallBacker, Painter, TableStore, FontStyle, Database and Home. So this file needs a like-for-like swap: createTag, error and errorWithCause move to CheckBase, keeping the same tag id and message strings.

I am not adding a shim or leaving AppLog delegating to CheckBase, because the other files switch call sites directly and the aim is a single facade. The control flow stays as it is. Each failing branch still sets out or result to null after logging, so callers see no difference. Crypto appears to sit in the same package as LogTag and the facade, since no import is swapped here, but I still need to check that CheckBase resolves there. I also need to check for any remaining AppLog references elsewhere. A test should pin down that a failing decrypt still returns null and that the error is logged under the same tag id.